The wear activity does not compile or work as it stands. The two view fields carry a `@BindView` with no view ID, so nothing tells the binder which views to find. The RxJava calls on the bitmap stream, on the connection-state stream and on the disposable container use short names that are unclear. The activity should bind its views, subscribe on the main thread and clean up its subscriptions on stop.

Right now `errorText` and `imageView` are annotated with a bare `@BindView`. The binding class is expected to look them up as `R.id.error_text` and `R.id.image_view`, so each annotation has to carry that ID. The binding class also has to use ButterKnife's `findRequiredViewAsType` and implement `unbind()` so it actually satisfies `Unbinder`. In `onStart`-style setup, the bitmap observable and `WearableService.connectionStates` are chained with `.l(...)`, `.r(...)` and `.d(...)`, and the composite uses `.c(...)` and `.i()`. The meaning is unclear, but the arguments tell me what is intended. A scheduler goes to `observeOn`. A pair of lambdas and an `Observer` go to `subscribe`. Adding disposables is `add`, and tearing them down in `onStop` is `dispose`. I'll switch to the real RxJava 2 names rather than wrapping them, because that keeps the code readable and matches the library API.

The existing guard in `onStop` should stay as it is. It checks that `disposables` is non-null and not yet disposed, which covers a stop with no prior start. The `apiErrorObserver.onSubscribe` path now adds to the same composite, so one dispose on stop releases both streams. A test should check three things. The views bind to non-null instances. Bitmap emissions are handled on the main thread. After `onStop`, the composite reports `isDisposed()`.